The version check decides between release and beta updates based on a channel value read from a metadata class in the lucky util package. That metadata now lives in the app launcher package and exposes the channel differently. VersionChecker should keep choosing updates by channel using that source.

Today VersionChecker imports AppMetaData from com.welnonia.lucky.util. In onSuccess, when AppMetaData.channel is anything other than "beta", it calls handleVersion on resVersion.getRelease(); when the channel is "beta" it uses resVersion.getBeta(). The channel metadata is moving to com.welnonia.app.launcher.AppMetaData, where the field is probably called jpushChannel. I would point the import there and read jpushChannel in that same comparison. The branch logic stays the same, including the constant "release".equals("release") check, which is always true and which I leave alone. This is a rename, so I would not add a shim in the old util package.

Before relying on it, I still need to check that jpushChannel is filled in before the version check runs. If it is null, the equals call throws, the same risk the old field carried. I would also search the project for other readers of the old AppMetaData.channel. A test should pin that a "beta" channel picks getBeta() and any other value picks getRelease().